Several shared fields on the game screen have names that don't say what they hold. The per-player uniform choice is called `firstControl` and `secondControl`. The flag set while the coin toss waits on its deadline is called `blinkEnabled`. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after what they actually mean, and the exhibition tests should read the renamed fields. The uniform-clash and coin-toss checks should keep asserting exactly what they assert now.

In the game screen, `firstControl` and `secondControl` are bytes that hold each side's uniform index. The exhibition test asserts that P1 starts on 1 and the CPU on 0. It then checks that pressing UP moves P1 to 2, passing over the CPU's home, and that the CPU can also take 2. `blinkEnabled` sits next to `deadline`, and the coin-toss wait polls it together with stateArgs[0] == 11. Nothing about these three names matches that use. The same is true of many other statics nearby, such as `playSlots`, `saveBuffer`, `fieldY` and `weekStarts`. So I'm renaming them in one pass across the whole class rather than piecemeal.

I'm doing pure renames, not restructuring, for example grouping the uniforms into an array. That keeps behaviour identical and keeps the tests a direct check that nothing moved. In this test file, that means `firstControl`/`secondControl` become `firstUniform`/`secondUniform` and `blinkEnabled` becomes `waitingForDeadline`. The values, the key sequence and the timeouts all stay the same.

Other tests touch renamed members too, and they have to change in the same go or the build breaks. PracticeTest reads the replay frame and the crowd palettes. SaveTest uses `playoffGames` and `resetSeason`. SeasonTest uses `teamGames`, `playsInGame` and `firstUnplayedGame`. MotionState indexes `replayBuffer` by `replayFrame`. Any remaining reference elsewhere still needs a grep. The tests should keep pinning down the exact uniform sequence 1/0 → 2 → CPU 2 → P1 1 → CPU 0. They should also keep the coin wait conditioned on both state 11 and the deadline flag being set, so that the rename cannot quietly drop that half of the condition.